In the favourites helpers, setShoucang and getShoucang, the background thread that does the database work is named as though it downloads something. This misleads anyone reading or debugging the favourites code. The variable name should say that it does database work. Behaviour must not change.

Both setShoucang and getShoucang create a Thread named downloadThread. Its Runnable builds an ApplicationNameDao and works with the favourites data. In getShoucang it assigns app.query() to list. In setShoucang it sets index, which the caller then checks to show "已收藏" when it equals 1, with a different branch when it is 0. Nothing in these threads downloads anything, so the name is wrong and probably came from copying another helper. I will rename the local to databaseThread in both methods. That means updating the declaration plus the start() and join() calls that use it.

The variable is local, so nothing outside these two methods needs to change. The start-then-join order and the existing comment about join blocking the caller until the database work finishes stay as they are, so index and list still hold this call's result. Running database work on a thread and then joining it is questionable, but that is out of scope here. No new test is needed, because behaviour is unchanged and a compile is enough to confirm it.